The view lookups in HomeLikeAdapter's ViewHolder, and in similar adapters and activities across the app, still cast every findViewById result by hand. The casts are redundant noise that lint flags. Drop them so the code reads cleanly and the warnings go away.

Right now the ViewHolder constructor in HomeLikeAdapter looks up five views: the ImageView for the book image, three TextViews for name, content and read-more, and the LinearLayout under R.id.line3. Each result is cast explicitly. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field it is assigned to, so these casts do nothing but trigger redundant-cast warnings. I remove the casts and keep the same IDs and fields. The behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException at the assignment. The only thing different is how the cast is written.

This pays off only if it is applied evenly. The same cleanup goes into the other home adapters (recommend, bidu, vip), ReadFragmentAdapter, ShuyouquanAdapter and several activities. Inference does not work where findViewById is passed straight into a method call without a target type, so those spots need a check and may keep a cast. The project's compileSdk probably already supports the generic signature, but that still needs a look. There is no new behaviour to test, and a clean build with the warnings gone is enough.